On the goods detail screen, the image banner's indicator dots start out wrong. The dot under the first image uses the "other page" look while every other dot uses the "current page" look. The first dot should show as selected and the rest as unselected, so users can tell which image they are viewing.

While building the banner, the loop creates a BannerImageFragment and an indicator ImageView for each CommodityItem. It gives the first point pointRes[1] and all the others pointRes[0]. That reversal only makes sense if index 1 is the selected drawable, and the wrong-looking indicators suggest it is not. So index 0 is probably the selected drawable. The fix that fits is to swap the indices in this initial assignment so index 0 gets pointRes[0] and the rest get pointRes[1]. Reordering the pointRes array itself would be the other option, but that could break any other code that indexes it.

I still need to check the page-change listener that updates the dots on swipe. It should use the same convention, index 0 for the current page. If it already does, the dots will stay consistent after scrolling, and this is the only place to change. A test should confirm that on first display only the first dot shows the selected look. It should also cover a single-image banner and check that swiping moves the selected look to the correct dot.